The wallet screen's dependency-injection component does not line up with the MVP framework library it is built against. It refers to framework types and accessors through short, unclear names such as `com.jess.arms.b.a.a_2`, `d.k_2`, `f()`, `j()` and `com.jess.arms.base.c_2.a`. It also imports module factory classes under names that no longer match. So it does not compile against the real `AppComponent`, `IRepositoryManager`, `AppManager` and presenter member injector. The component should build and inject `MyWalletActivity` exactly as before, using the library's real API names, so the mine module compiles and stays readable.

Today `DaggerMineWalletComponent` wires `MyWalletActivity` from two inputs: a `MineWalletModule` and an app component typed as `com.jess.arms.b.a.a_2`. Each app-level dependency is read through a small nested provider. Gson comes from `f()`, the application from `d()`, the repository manager from `j()`, the error handler from `g()` and the app manager from `a()`. Presenter injection goes through `com.jess.arms.base.c_2.a`. The repository and view bindings come from `MineWalletModuleProvideModelFactory` and `MineWalletModuleProvideViewFactory`. The logic is sound, but none of these names are ones the framework exposes. Its component is `com.jess.arms.di.component.AppComponent`, with named accessors such as `gson()`, `application()`, `repositoryManager()`, `rxErrorHandler()` and `appManager()`. The types are `integration.IRepositoryManager` and `integration.AppManager`, and the presenter setter is `BaseActivity_MembersInjector.injectMPresenter`.

The cause is a naming mismatch and nothing more, so I want a pure rename that leaves the graph alone. The model, repository and data-source providers stay wrapped in `DoubleCheck`. The order in `initialize` is kept, so the model provider is assigned before the repository factory captures it. The error handler and app manager providers stay uncached and call back into the app component on every `get()`. Each accessor keeps its `checkNotNull` message, "Cannot return null from a non-@Nullable component method". That means a null error handler still fails only when the presenter is first built.

One option is to put an adapter layer over the unclear names and keep the rest of the file untouched. That would leave two vocabularies for one API, and it would hide mistakes in the mapping. Another option is to regenerate the whole component. That is heavier than needed, and it risks dropping the comments on caching and ordering. I prefer a direct substitution to the real type and method names, fully qualified where the file already used qualified names, because it keeps the result easy to compare. For the module bindings, I reference `com.xm98.mine.di.module.ProvideWalletPresenterFactory` and `ProvideWalletViewFactory` by qualified name and drop the two stale imports. I still need to confirm those factories exist with `create(module, modelProvider)` and `create(module)` signatures.

The mapping has to be exact, because a swap between accessors could still compile wherever the types happen to line up. Each old single-letter call has to map to the accessor that returns the same type. `f()` returns `Gson`, so it becomes `gson()`. `d()` returns `Application`, so it becomes `application()`. `j()` returns the repository manager, `g()` returns `RxErrorHandler`, and `a()` returns the app manager. Each of these maps to its named counterpart. The builder changes too: both the setter parameter and the class passed to `checkBuilderRequirement` become `AppComponent`. That keeps the missing-requirement error pointing at the correct type.

The same substitution runs through the sibling components: `DaggerMyStellarEditComponent`, `DaggerMyStellarComponent`, `DaggerAccountBindComponent` and probably others in the module. Some of them also carry `com.jess.arms.c.e.c_2`, which becomes `http.imageloader.ImageLoader`. Comments that still mention old accessors, such as "resolved through a()", need a look so they don't go stale. I also need to check that `MyWalletComponent` and the activity's setup code already pass a real `AppComponent`.

A test should build the component with a stub `AppComponent` and inject a `MyWalletActivity`, then check that the presenter is set. It should inject twice and confirm the same presenter instance comes back, since caching holds per component instance. It should call `build()` without an app component and expect the failure to name `AppComponent`. Finally, it should make `gson()` return null and expect the non-@Nullable message when the model is first resolved.